Several UI flow tests seed the "rounds_prefs" shared preferences by passing a bare 0 as the mode. That magic number hides its meaning and differs from the usual Android idiom. The tests should state the private mode explicitly so readers don't have to recall what 0 means. Test behaviour must stay the same.

In MessagesFlowTest, the launch helper marks onboarding as done. It gets the application context, opens "rounds_prefs" with mode 0, puts onboarding_complete true, commits, and then launches MainActivity. The value 0 is the private mode, but a reader only knows that from memory. So I'll use Context.MODE_PRIVATE and import android.content.Context. The mode value is the same, so the preferences file, key and commit all behave as before. Nothing should change at runtime.

The same literal appears in ProfileFlowTest, CheckForUpdatesFlowTest and the shared launchFeed helper, so I'll change them together for consistency. Some nearby cleanups read better too: rename the one-letter field t to tag, rename agree to voteButtons, and drop a stray OptIn. No new test is needed. The existing flows must still pass with the onboarding screen skipped, which proves the mode is the same.